In GameplayActivity, the status bar height that offsets the emulator view is held in a local named `dp`. The name suggests a density-independent unit, which misleads readers about what the value holds and how it is used. It should have a name that says what it is, with no change in behaviour.

Right now, after adding retroView to the gamecontainer FrameLayout, the code reads ScreenUtil.getStatusBarHeight(this) into a local called `dp`. It then uses that as the topMargin of a WRAP_CONTENT, CENTER_HORIZONTAL layout params. The value is a status bar height that goes straight into a margin. The name `dp` hints at a unit conversion that this code never does, so a later reader might "fix" it by converting it again. Naming it `statusBarHeight` says what it actually is and removes that trap.

This is a pure rename of one local, so the read and its single use in topMargin are the only places that change. Behaviour stays identical, and no test needs to change beyond the usual build and layout check. The same tidying is going into BeanRecordActivity, where the Intent local `i` becomes `intent`, so this fits a small naming cleanup.